The fields on RegistrationController have misleading names. The SipControllerImpl is called sipService, the CallNotifier is called accountStats, and the NetworkMonitor is called taskRunner. Readers of the listeners and SipService get the wrong idea of what each collaborator is. The names should match their types, with no change in behaviour.

RegistrationController keeps three fields whose names describe something other than their types. sipService holds a SipControllerImpl. accountStats holds the CallNotifier returned by sipClient.getCallNotifier(). taskRunner holds the NetworkMonitor passed in as networkMonitor. In AccountEventListener, onDefaultAccountChanged reads the account state through controller.sipService.accountStateStore and pushes the status through controller.accountStats.updateStatus. onAccountRemoved removes state through the same misnamed field. I'm renaming the fields to sipController, callNotifier and networkMonitor. The constructor parameter becomes sipController too, so the assignments read as this.x = x.

This is a pure rename, so every reference has to move with it. That covers AccountEventListener, the updateStatus calls and the retry notifyListener in SipEventListener, start(), and the addListener and removeListener calls in SipService. Other uses probably exist elsewhere, and a project-wide search is needed before the build will pass. I'm not adding accessors, because nearby code already reaches into these fields directly. Nothing is reordered: state is still removed before sipClient.removeAccount. Existing tests should pass unchanged. A compile check is the real guard here.